Image-loading calls in ThemeLiveAdapter and other screens use single-letter builder methods (w, X, k, d, B0, f). These are hard to read and review. The calls should state their intent plainly: load, placeholder, error image, crop and target. Loading behaviour must stay the same.

In ThemeLiveAdapter.bindContent the cover is loaded through GlideUtils.with2 with a chain of w, X, k, d and B0. Read against the other call sites, these stand for load, placeholder, error, centerCrop and into. The same cryptic chain appears in CorrelationAdapter, AlbumVideoDetailDescribeFragment, EventTrendFragment and others. Some of them, like VideoAlbumAdapter, already mix the readable load/into with d and X, so the inconsistency is real. ActiveListAdapter uses f where circleCrop is meant. PicVerifyDialog uses k for error. I am replacing each letter with the named builder method that does the same thing, so the placeholder and error drawables and the crop stay as they are.

I keep with2 as the entry point here, because its semantics may differ from with and that still needs a look. The order of the options does not matter to the request builder. Across the other files the only thing to check is that each mapping is one-to-one. A test, or a manual check, should confirm that the cover still shows global_place_video_horizontal while loading and when loading fails, and that it is still center-cropped.